VerificationViewModel on the OTP login screen cannot be supplied by Hilt. Today its SignInUseCase and ResourceProvider have to be passed in by hand. As other feature view models move to Hilt, the OTP verification screen should get its view model from Hilt too, with its dependencies injected.

VerificationViewModel is a plain class. Its constructor takes a SignInUseCase and a ResourceProvider and extends ViewStateViewModel. Nothing marks it for Hilt, so some hand-written factory or DI module probably builds it today. The same move is underway for account, login, pay and OAuth view models. I want this one to follow the same pattern: annotate the class as a Hilt view model and put an injectable constructor on it, adding the javax.inject and Hilt lifecycle imports. I don't want a custom ViewModelProvider.Factory, because that would clash with the approach used everywhere else.

Hilt then has to be able to provide both SignInUseCase and ResourceProvider. That still needs a look, since a binding may be missing. The hosting fragment will probably need @AndroidEntryPoint and the Hilt viewModels delegate. Any old factory or manual module entry for this view model should go. A test should confirm that the screen gets a VerificationViewModel built through Hilt with both dependencies in place.